Several UI tests each lay out a RecyclerView by hand before clicking or inspecting its rows. The size used is not the same everywhere: some use a height of 1000, others 2000. I want one shared way to make a list's rows exist as views, so the tests stay consistent and short.

Right now MyLocationsTest and WarnSettingsTest call measure(0, 0) and then layout(0, 0, 500, 1000) inline before using getChildAt. TextListsTest has its own private laidOut that lays out to 500 by 2000. TestEnvironment.choose does the same 500 by 2000 steps on the dialog's RecyclerView. That is the same idea written four times with two different heights. A shorter height can leave fewer rows attached, so a test against a longer list might fail for no real reason.

I'll move TextListsTest's helper into TestEnvironment as a public static generic laidOut that takes any ViewGroup and returns it, so calls can chain. It will keep the 2000 height. choose, TextListsTest, WarnSettingsTest and both MyLocationsTest cases will call it. The three call sites that used 1000 now get a taller layout. That only adds rows, so the getChildAt(0), (1) and (3) lookups should still find the same rows. The tests should still click the intended rows and pass unchanged.